When home items load with the Playzen home icon enabled, its slot is computed as the drawer column count minus one. If the column count is missing, or the suggestion row is shorter than that, the index falls outside the row. The Playzen entry should land at the row's last valid position instead.

In loadHomeItems, when showAtHomeIcon is on, the Playzen entry's index is (drawerColumnCount ?: 0) - 1. A null column count gives -1. A row with fewer suggestions than columns gives an index past the end of suggestions, so an insert there probably fails or misplaces the entry. This likely matters more now that the all-apps drawer gets its launchers from the home state's list, so the suggestions can arrive short.

I plan to keep the intended position, the last slot of a full row, and clamp it with coerceIn(0, suggestions.size). A full row keeps index columns - 1. A short row puts the entry at its end. A null count or an empty list gives 0. I chose clamping over skipping the entry or padding the row, because the entry still shows and no other slots move. I still need to check how the index is used further down. Tests should cover a null column count, an empty suggestion list, a short row and a full row.